On the phone verification screen, login works only when the SMS code is read back automatically. If the user has to type the code, the code field and verify button never appear and the progress dialog stays up. If Firebase verifies the number instantly without a code, nothing happens. Failures also leave the spinner showing. Users should be able to finish login in every one of these cases.

Today `onVerificationCompleted` acts only when `credential.getSmsCode()` gives a code. It fills `codeEditText` and calls `verifyCode`. When the code is null, which is the instant-verification case, the credential is just dropped and the dialog is hidden. `onCodeSent` only stores `verificationId`, so in the typed-in path the user has nowhere to enter the code, and the progress dialog stays up. `onVerificationFailed` and the Volley `onErrorResponse` show a toast but never hide `progressDialog`.

The fix is local to each callback. When the code is null, `onVerificationCompleted` passes the credential straight to `signInWithCredential`, reusing the existing sign-in path instead of inventing a fake code. `onCodeSent` makes `codeEditText`, `verifyButton` and `codeLabel` visible and hides the dialog. Each error path hides the dialog too, and other screens' Volley and billing error paths get the same dialog fix. A test should drive the typed-in flow and check that the code field becomes visible, the dialog is no longer showing, and the typed code leads to ConvertRewards. It should also drive instant verification with no code and check that the user is still saved with their country.